HttpEngine has two problems. Its length field keeps the previous 200 response's value on later calls, so callers can see a stale body length. When a response is replaced by the fixed lottery/result XML document, the real body is never read, so the connection is not released. Each call should report only its own length and leave the connection reusable.

The length field is documented as staying -1 until a 200 response sets it. Nothing in the call resets it, though. After one successful call, any later non-200 or failing call still shows the old value. wapWML already has the fix for this: it is cleared at the start of each call so it reflects only the current response, even when the call fails. I'll reset length to -1 at the same spot and reword its comment to say it is reset by each call.

In the branch that builds the substitute XML (UTF-8 declaration, lottery root, result element holding 1), the real response entity is dropped without being consumed. With a pooled HTTP client, the connection is then probably not released. I'll call consumeContent on the entity before building the document, and guard for a null entity. A test should check that a non-200 call after a 200 call reports -1. It should also check that repeated calls through the substitute branch don't use up the connection pool.